On the calendar cell details page, a regional holiday's description does not list the regions it applies to. The home card's festival entries name their regions (for example "Regions: Kuala Lumpur, …" for New Year's Day), but opening the same day's details shows the festival without those names. The details page should describe festivals the same way the home card does, naming each festival's regions from the regions the app has saved. Visible and hidden festivals should both get this, so users can see where a holiday is observed.

Today CalendarCellDetailsPage builds its festival items by calling toFestDayItem for both item.calCell.festDays and hiddenFestDays, and it always passes an empty list as the last argument. That argument is the region list used to resolve a festival's regionKeys into readable names. With nothing to look up, the description cannot name any regions. The home card probably passes real regions, which explains why the two screens differ.

The fix is to supply the regions here in the way the home card gets them. The repository already offers observeCalendarYears, and a toRegionList conversion exists in the room model package. I will collect that flow into a regions state, starting from an empty list, inside a remember with no keys so it is set up once per composition. Then I pass regions to both toFestDayItem calls. I'd rather not add a one-off region query for this page. Reusing the same source keeps the two screens consistent, and because the value is observed, the page recomposes if the saved regions load after the cell. Until then festivals render without region names, which is no worse than today. I need to add the toRegionList import. The map operator is already imported.

A test should open a day whose bundled festival has regionKeys, such as 1 January 2027, after saving a known region like KL. It should wait for a text beginning "Regions: Kuala Lumpur", then confirm that tapping "New Year's Day" still leads to the add-to-calendar dialog and an insert intent with that title.